The notifications list adapter is still written against our own diffing base class, a custom callback type and single-letter method names. It no longer fits the reworked notification model, which now exposes sources, a destination and a created date. It also does not plug into standard RecyclerView tooling such as the swipe-to-act helper. The adapter should be a normal RecyclerView list adapter that binds the new model and takes a plain Kotlin function for row clicks. Its visible behaviour stays the same: avatar, highlighted names, relative time and subtitle, and stable ids.

Today NotificationAdapter extends DiffingAdapter and stores a CallbackSink as clickHandler. Its overrides are named e, k and l, and it reads items through this.differ.c. Its view holder extends RecyclerView.B and takes the row view from a_10. The bind reads getActors(), getSource() and getCreatedTime() from the notification. The new notification interface offers getSources(), getDestination() and getCreatedDate() instead. ReactionClickListener now calls adapter.clickHandler.invoke(notification), so clickHandler has to be a Function1. The adapter cannot compile against the model or the listener as they now stand.

I could keep DiffingAdapter and add shims from the old accessors to the new ones. That would keep a parallel vocabulary alive that nothing else speaks. SwipeActionsHelper already works with RecyclerView.ViewHolder and bindingAdapter, and the mention listener is moving from CallbackSink to Function1 and Unit. So I extend androidx ListAdapter with NotificationDiffCallback.INSTANCE and use the framework names throughout. That means setHasStableIds(true) in the constructor, and the overrides become getItemId, onBindViewHolder and onCreateViewHolder. Items come from getItem(i), and the row view comes from holder.itemView. With getItem in place, the existing "getItem(position)" null-check message finally describes what the code does. I still need to check that NotificationDiffCallback is a DiffUtil.ItemCallback that ListAdapter accepts.

The model renames carry meaning, so I map them carefully. The old actors become getSources(), the accounts whose actions the notification reports. They drive both the avatar, via CollectionsKt.firstOrNull, and the alias highlighting loop. The subtitle used getSource().getAlias(). The new interface documents getDestination() as the group the notification is about, so the subtitle takes its alias from getDestination(). The time comes from getCreatedDate().toInstant(). The checkNotNull message on the subtitle still mentions CreatedTime. It is only a diagnostic string, so I leave it.

The helpers move to their Kotlin stdlib equivalents. ListUtils.firstOrNull becomes CollectionsKt.firstOrNull. StringSearch.indexOf, which took a trailing 4, becomes StringsKt.indexOf(titleSpan, alias, i2, false) with ignoreCase false. The search semantics must not change. Each alias search starts at the end of the previous match. A missing alias returns -1 and leaves i2 where it was, so later aliases still search from the last real match. With no sources, actor is null and the avatar falls to the log branch as before. The relative time is still computed against Instant.now() only when the row is bound.

Every caller that builds a NotificationAdapter now has to pass a function from Notification2 to Unit instead of a CallbackSink. Those sites probably live in the notifications screen and need a look. The other implementer of the sealed interface, InboxNotification, must provide the same accessors. Anything that read the adapter's differ field directly will break and has to use getItem or getCurrentList.

A test should submit a list and check several things. getItemId(i) must equal the notification's getId(). Clicking a row must invoke the supplied function with exactly that notification. For a title like "Ann and Bob" with sources Ann and Bob, the title must carry spans at 0 to 3 and 8 to 11. A source whose alias is absent from the title must leave later matches unaffected. The subtitle must use the destination's alias. An empty source list must bind without error. Rebinding a recycled holder with a different notification must replace the listener and the texts.